In saveFavorite, the favorite object built inside the mutate lambda is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter, especially right under `indexOfFirst { ... it ... }`. I want a clearer name so the code is easier to read, with no change in behaviour.

Inside `server.favorites.mutate { arr -> ... }`, the code first finds `idx` with `arr.indexOfFirst { server.str(it, "id") == id }`, where `it` is the implicit parameter of that inner lambda. The very next statement then declares `val it = buildJsonObject { ... }`. After that, `it` is used both in `arr[idx] = it` and in `arr.add(0, it)`. It compiles, because the outer lambda names its parameter `arr`. But the reader has to check which `it` is meant, and any later edit that adds an implicit-parameter lambda nearby could easily point at the wrong value.

I rename the local to `entry` and change its two uses. Those are the replacement at `idx` when `idx >= 0`, and the prepend at index 0 followed by trimming while `arr.size > 500`. The implicit `it` in `indexOfFirst` stays untouched, since that one really is the lambda parameter. Nothing changes at runtime. Existing tests for replacing an existing id and for prepending with the 500-entry cap should still pass unchanged.